The query-string builders in RequestArgument have small readability problems that make the class harder to maintain. The login builders compute the encoded device model in several steps, reassigning a local variable when a single expression would do. The tax-record list builders take a parameter named pageCount, but it is sent as the pageIndex query value, which misleads anyone calling them. One message-list builder puts the page size together from two separate string literals. This should be a pure cleanup: every URL these methods produce must stay exactly the same, and callers must not need to change.

Right now getLogin and getSMSCodeLogin each build deviceModel from Build.MANUFACTURER + Build.MODEL and then overwrite it with encodeContent of itself. The result is correct, but the reassignment hides the fact that only the encoded form is ever used. I'll fold it into one declaration, encodeContent(Build.MANUFACTURER + Build.MODEL). Nothing changes in behaviour: both versions concatenate first and encode second. Both overloads of getTaxRecordList take an int called pageCount and append it as "&pageIndex=". The value is a page index, not a count, so the name invites callers to pass the wrong thing. A later builder in the same class already calls its parameter pageIndex. Renaming to pageIndex matches the query key and that sibling method. The message-list builder appends "&pageSize=" + "10", which I'll merge into the single literal "&pageSize=10", the same form the tax-record builders use.

I'm keeping this to local cleanup rather than adding a shared helper for the repeated pageIndex/pageSize suffix or the device-model encoding. A helper would change the structure more than this pass needs, and the builders differ in their other fields anyway. The same kind of tidying probably suits the surrounding utility and networking classes: removing temporary variables that are returned at once, and unused imports. Each of those should keep its output the same.

Renaming a Java parameter doesn't affect call sites, so no other file has to change for the rename. Overload resolution also stays the same because the signatures' types are unchanged. Edge cases: encodeContent receives the same string as before, including when MANUFACTURER or MODEL is empty. A test should pin the exact strings returned by getLogin, getSMSCodeLogin, both getTaxRecordList overloads and the message-list builder for fixed inputs. In particular it should check the pageIndex value and the "&pageSize=10" suffix. The date-based overload depends on today's date, so that test should compare against the formatted current date.